The My Orders view model no longer fits the code around it. Its screen state is a plain Java class with no Kotlin-style copy. It also reads the customer's CRM number, formats month headers and matches repository results through calls that no longer line up with the preference store, the date formatter or the generic Result type. The screen still needs ways to switch tabs, load the next page of in-store purchases and open an in-store transaction in the store order detail screen, which takes no route argument. The online-orders loader must be able to update this view model's state. Without these pieces, My Orders cannot be built or used.

Today the view model keeps its state in a private mutableState and exposes it as state. It fetches in-store history through a private loadStoreOrderHistory that is guarded against duplicate or finished fetches. It reads the CRM number with getAppState<Customer>() and matches results with raw casts to Result.Success and Result.Error. Month headers come from DateFormatter.format with named dateString, sourceFormat and destFormat arguments, uppercased. None of that fits the project any more. The CRM number now comes from the store's getSettings(). Result is generic, so the Kotlin casts need star projections, Result.Success<*> and Result.Error<*>. The formatter call becomes reformatDate with the same three values passed by position. That is probably a Java-style method, which rules out named arguments.

The larger gap is MyOrderScreenUiState. It is a Java class, so the copy calls this view model (and the online loader) rely on probably don't resolve. I don't want to touch the Java class. Instead I'll add a top-level copy extension next to the view model. It takes named parameters defaulting to the current values and calls the constructor positionally. Those are isLoadingOnlineTab, isLoadingStoreTab, selectedTabIndex, onlineOrderDetails, storeOrderHistory, storeOrderGroupedTransactions, storeOrderListState and storeOrderCurrentPage. I need to check that order against the Java constructor, because a swap of the two booleans would compile and quietly break the loaders. The grouped transactions are typed as a Map in the extension, while the constructor wants a LinkedHashMap. I reuse the map when it already is one and otherwise wrap it, which keeps insertion order and so keeps the month headers in sorted order.

The online tab is loaded by a separate LoadOnlineOrders extension on this view model. It collects observeBalance and updates isLoadingOnlineTab and onlineOrderDetails through copy. An extension can't reach private members, so mutableState loses its private modifier, and so does loadStoreOrderHistory. That widens who can write the state. The alternative would be moving the online loading back inside the class, which would duplicate the order lookup that the account hub and order detail share. I'll accept the visibility cost, and callers in the UI should still read through state.

The screen also needs named entry points. I'll add a uiState getter that returns state, plus loadMoreStoreOrders, which delegates to loadStoreOrderHistory so the existing guard still blocks repeat fetches while a page is loading or after the last one. onTabSelected forwards to setSelectedTab. onStoreTransactionClick stores the tapped StoreTransaction in the cache manager under CacheKeys.StoreOrderDetail, because the store order detail screen gets no route argument and must read it from there. That key's declared type is probably broader than StoreTransaction, hence the unchecked cast to CacheKey<StoreTransaction>. The detail screen has to read it with the same type.

Sibling view models need the same treatment: copy extensions for their Java state classes, getSettings() in place of getAppState, star-projected Result checks, and state made reachable for their helper functions. Those go alongside this change. I'll make sure the copy import in the online loader points at this file's extension.

Tests should confirm that copy with a single changed field leaves every other field intact, and that a LinkedHashMap passed in keeps its key order. A second check is that transactions dated "yyyy-MM-dd HH:mm:ss" group under uppercase "MMMM yyyy" headers, with undated ones under an empty header. A third is that onStoreTransactionClick puts the transaction into the cache under StoreOrderDetail. A fourth is that calling loadMoreStoreOrders while a page is in flight doesn't start a second fetch.